HTTP requests in the activities pick their endpoint with bare integer codes such as 104, 1, 2, 103, 108, 24, 106, 6, 5 and 32. Readers cannot tell which request is meant without looking up the code, and a mistyped number fails silently. The wanted result is call sites that name the request they make.

In AboutActivity, getAboutData calls HttpRequestUtil.post with 104 as the request code, an empty body, and false for both flags. The other activities also call post with their own numbers, though many pass a parameter body and true flags. Some comments carry the meaning the number cannot, for example "request code 2" in joinEvent and "code 24" in getUnReadedNotice. I want a single HTTP-layer constants class with one named constant per request, such as the about-page request. Each call site would reference that constant. The body and the two boolean arguments stay the same, so behaviour does not change.

I could have wrapped each request in its own typed method on HttpRequestUtil. That is a bigger refactor, and it would change how the callbacks get wired. Named constants fix the readability problem at far lower cost. The risk is that a constant's value drifts from the old literal, so each one has to equal the number it replaces; for this file that is 104. A simple test could assert those values. I also need to add the import in every touched activity and reword the comments that quoted the raw codes. Any other callers that still pass literals need a look.